The catering "clear bag" reset dialog is defined more than once, with different parameter names, so the home screen and order history screen may drift apart in look and behaviour. There should be one shared dialog that both screens use the same way.

Today the home screen file defines `CateringResetDialog` taking `positiveAction`, `negativeAction`, `showResetDialog` and `isCatering`. It wraps `GenericWithImageDialog` with a close button, the yellow alert image and an uppercased title that depends on `isCatering`. "Continue" confirms, and both the dismiss path and the "No" button call `negativeAction`. `OrderHistoryScreen` calls a dialog of the same name with `onAgree`, `onDismiss` and `isVisible`, so there are probably two copies that can diverge. I want one definition in a shared place, keeping the home version's signature and behaviour, and I want to drop the copy from the home screen file.

That means switching `OrderHistoryScreen` to the `positiveAction`/`negativeAction`/`showResetDialog` names. The `return@CateringResetDialog` label in its positive lambda still resolves, because the lambda stays an argument to that call. Any other callers and the old copy still need a look. A test should check that the dialog shows only when recent order info exists and the flag is set, that the title follows `isCatering`, and that close and "No" both trigger the negative action.